Our full-screen ad callbacks, FullScreenAdCallback among them, extend an oddly named base class and override methods called a(), b() and c(). That hides what each hook does. They should be written against the public Google Mobile Ads full-screen content callback, with its readable names, so the code is understandable and maintainable.

FullScreenAdCallback extends p.h.b.d.a.l_2 and overrides three methods. The one-letter names are unclear. a() is the dismissal hook: it nulls owner.activity.adManager, puts NEW_OTHERS_ads_shown to 0 with putInt2 and finishes the activity. b(a_2) takes what looks like an ad error, and c() looks like the "showed" hook; both are empty. I map these to FullScreenContentCallback's onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent, and swap the a_2 import for AdError. The dismissal body stays exactly as it is.

The same rename runs through the sibling callbacks (AdCloseCallback, FestivalAdCloseCallback, MoogurthamAdCallback and others), so every callback moves together rather than leaving a mix. I also check that wherever these callbacks are attached, the ad object expects the SDK type. The @Override annotations let the compiler catch a misspelled hook. A test should show that dismissing the ad clears adManager, zeroes NEW_OTHERS_ads_shown and finishes the activity, while a show or a failure to show changes nothing.